UseCase still passes results through the unclear types fou and fop, and it reports outcomes with a method named read. Callers and UI code can't treat it as ordinary Android lifecycle data. runAsync should post Success or Error results into a standard observable holder, and asFlow should return something the UI can observe like any other lifecycle-aware stream. The presenters that build on UseCase need the same move to standard Android and Kotlin types.

Right now runAsync takes a fou<Result<R>> and calls read on it in three places: once with Success after process returns, once with Error when process throws inside the background lambda, and once with Error when runBackground itself throws. asFlow creates a fou, hands it to runAsync, and returns it typed as fop. These types are unclear, but their roles match MutableLiveData and LiveData exactly, and read is acting as the setter. So I type the callback as MutableLiveData<Result<R>> and make asFlow return LiveData<Result<R>>. I use postValue rather than setValue because the Success path and the first Error path run on the task runner's background thread. postValue is also fine for the outer catch, which may be on the caller's thread.

The presenters change to match. StateSinkPresenter, FileAccessPermissionPresenter and ScanResultSubscriber move from admg to kotlin.Unit, from adrf to Function1, and to MediatorLiveData and MutableLiveData. Other callers of asFlow or runAsync probably still need a look. A test should check that asFlow emits a Success with process's return value, and an Error when process throws.